The image-load callback used by chat message views (image bubbles and video covers) has one-letter type and method names. The success callback and the failure callback are both named `a` and differ only by their parameters, so anyone implementing the listener has to guess which overload does what. Implementers need clear, self-describing names for the listener and its two callbacks. Existing behaviour must stay exactly the same: resizing the view to the loaded bitmap's aspect ratio, and returning false on failure.

Right now `MsgImageView` passes an anonymous `com.squareup.picasso.ac` to `GlideImageLoader.loadImageWithListener`. It overrides two methods, both called `a`. The four-argument `a(Object, Object, boolean, boolean)` is the ready callback that resizes the image view to keep the bitmap's aspect ratio. The three-argument `a(Exception, Object, boolean)` is the failure callback, and it just returns false. The only thing that separates them is arity and the first parameter type. That makes the code hard to read and easy to get wrong when someone adds a new implementer.

I'll give the interface a descriptive name and rename its callbacks to `onResourceReady` and `onException`. The bodies stay untouched. That includes the `PatchProxy.isSupport` and `accessDispatch` calls, with their existing hash strings and argument packing. Keeping them avoids any behaviour change and keeps this a mechanical rename. I'm not adding a second, friendlier interface alongside `ac`. Two listener types with the same contract would leave callers unsure which one `loadImageWithListener` expects.

The rename has to land in the interface declaration itself, in `GlideImageLoader`'s parameter type, and in every implementer. `MsgVideoViewV2` is one of those, and I still need to search for the rest. There's a small wrinkle: the parameter names for the ready callback differ between the two views, so the meaning of each boolean deserves a look, though this change doesn't touch it. At minimum, a test should check that the project compiles with `@Override` on both renamed methods. It should also check that a loaded image still triggers the aspect-ratio resize, and that a failed load still returns false.